Downloading a sound pack for the video-ad flow no longer lines up with the pack storage code. The downloader refers to storage members and a task type by names that the storage class no longer has, so the app does not build and the app cannot be started against a local pack server. The download should work again: fetch the pack archive, unpack it, then mark the pack as changed.

Right now the downloader asks `PackFileManager` for `getPacksDirectory()`, takes the base URI from `config`, builds a `DownloadTask` with `storage.client`, and calls `onPackDownloaded(name)` when it finishes. The storage class now uses other names for all of these: `getPacksDir()`, `thumbnailUriBuilder.baseUri`, a nested `PackDownloader`, `httpClient`, and `invalidate(name)`. Other classes are getting the same kind of renames, so I should follow the storage class's current names rather than keep the old ones. The flow stays the same. For a name such as "house", the archive comes from baseUri/resources/house.zip and unpacks into packsDirectory/house. Both the download and the unzip run on the io scheduler, in that order, and after that the pack's entry is invalidated, which probably refreshes its cached status. I also switch the `j_2<?>` casts on `task::download` and `task::unzip` to `j_2<Integer>`, probably the concrete type those methods produce, so the method references fit the typed factory.

The else branch for a null packs directory or a null external cache dir does not change. It still fails with EmptyDataException and reaches onDownloadError. A test should start the app against a local pack server, trigger one download, and check three things: the request goes to the resources/<name>.zip path, the files end up under the pack's own directory, and the pack is invalidated only after the unzip succeeds. It should also check the null-directory error path.